The call notification sizes its large-icon avatar through the project's own `Dimens` helper, even though the platform already returns the dimension in pixels. Such in-house wrappers over plain math and string checks should give way to standard calls, with the avatar size unchanged.

Before building the avatar, `CallNotification` reads `android.R.dimen.notification_large_icon_height` with `getDimension`. That value is already a float in pixels. It then passes the result through `Dimens.toPixels` to get the integer `size` that `loadAvatar` and `circleCrop` use. Converting to an int only needs rounding, which `Math.round` on a float does, and it returns an Int. I'm not sure `Dimens.toPixels` does anything beyond rounding. I'll check it before calling the two equivalent. If it scales the value, the avatar size would change, and I'd want to know that. I'm not adding another wrapper, because the point of this work is to stop routing basic operations through `Dimens`, `MathUtils` and `StringUtils`.

Once the call is gone, the `Dimens` import here has no use, so I drop it. The other `Dimens`, `MathUtils` and `StringUtils` call sites get the same treatment. Whether `Dimens` can be deleted entirely still needs a search for remaining callers. A test should pin the bitmap size to the rounded large-icon height.